The home screen's health-tips carousel needs coverage for its edge cases, and it may misbehave in them. With a single tip, the next arrow and the auto-advance timer should leave that tip showing. A tip missing a field that can't be read should lead to no tips rather than a broken page. Leaving home should end the carousel's timer thread instead of leaving it running in the background.

HealthCareActivity fills swipeTips from the fetched tips, shows linTips once they load, and runs a timer thread, tipsThread, that steps the carousel on its own. The nxtTip arrow moves it forward by hand. Neither the arrow nor the timer has been checked with a single page, where a step could wrap or index past the end. Parsing has not been checked either when a tip lacks its image field. The carousel code probably needs to clamp both kinds of step to the page count. It should also treat a failed read of a tip as no tips, rather than half-building pages. The timer loop probably needs to watch for the activity being destroyed, so it exits instead of outliving the screen. That means the thread must be reachable from the activity.

For tests, I serve one tip and click nxtTip, then check that getCurrentPage stays 0. I wait past one timer step, about 6.5 seconds, and check that "Only tip" is still among the carousel's texts. Then I serve a tip with no image key and expect getPageCount to be 0. For the lifecycle test I use a Robolectric ActivityController, wait for linTips to become VISIBLE, and grab tipsThread, asserting it is alive. Next I drive pause, stop and destroy, join with a 2000 ms limit, and assert the thread has ended. Robolectric and ActivityController need importing.